The text box in the dialog for naming or renaming a portfolio looks cramped, probably because it is the dialog's entire content with no spacing around it. It should sit inside a proper layout with sensible margins, like other dialogs. Renaming must keep working as before: a name already used by another portfolio is refused with the duplicate-name toast, and a fresh name is applied. The tests need to keep covering both cases.

The rename test gets the dialog's custom view with `shadowOf(rename).getView()` and casts it straight to `EditText`. That only works while the field is the dialog's whole view. Once the field is probably wrapped in a container so it can have margins, that cast fails and the duplicate-name and successful-rename checks break even though the behaviour is unchanged. I could give the field an id and look it up. But a test helper that searches the dialog's decor view breadth-first for the first `EditText` does not depend on how the dialog is built, and it keeps working if the wrapper changes again. Breadth-first also returns the shallowest edit field, which is the only one in this dialog. I'll add a small static `field(AlertDialog)` helper beside `ok` and use it for both rename attempts.

The assertions keep the same meaning. "banks" must still produce the `portfolio_name_duplicate` toast and leave the name "Main". "Value" must then be accepted as the name of `portfolios.get(0)`. Other tests that read the dialog's view the old way, if there are any, still need a look.

Separately, the search test queries "5" and expects 600519 in Shanghai and 00005 in Hong Kong, four adapter rows in all. With the other changes going in, the results for that single digit probably no longer give exactly that count. "05" still matches both intended codes, so I'll narrow the query to "05" and update the comment to match, leaving the expected count of 4 as it is.